The action buttons in `UiFunctions.renderActions` call the icon-button composable through an unclear alias, `i0.u_2.a`, so it's hard to tell what they render. The call should go by its readable, real name so the UI code can be read, searched and maintained like the rest of the codebase.

Right now `renderActions` makes three calls to `i0.u_2.a`, one each for `first`, `second` and `third`. Each call passes `null, true, null, null`, the composer, and `0, 0`. The argument shape matches the other icon-button calls in the project, and those are being moved to `androidx.compose.material.IconButtonKt.IconButton`. So the opaque name hides which composable is meant, and anyone reading or grepping for IconButton misses this spot.

I'll name `IconButton` fully qualified in all three calls and keep every argument the same, so enabled stays `true` and the changed/defaults masks stay `0, 0`. Adding an import would be a bigger edit than needed. The same substitution happens in the other call sites, and text calls go to `material3.TextKt.Text`, so the project should still be checked for any remaining `i0.u_2.a` usages. A test should confirm that each action button still fires its own callback.